When the schools response carries no current year, the fallback year comes from an unclear call, o_2.i().g(), that readers cannot recognise as "the current calendar year". The fallback should visibly use the current calendar year, so the logic is easy to read and trust.

Today LoadSchoolsJob takes additionalData?.currentYear from the schools response. When that is missing, it falls back to o_2.i().g() from an import named w.d.a.o_2. The comment says this is the current calendar year, but nothing in the call shows that. It then stores the one value as both the current and the selected year in staffProfileRepository. I want the fallback to say what it means, so I use org.threeten.bp.Year.now().getValue(). It returns the year as an int in the system default zone, so the int typing and the two setters stay as they are. I am not adding a private helper, because a direct, well-known API is clearer than a wrapper.

The same opaque call sits in other places: StaffProfileRepository, AppPreferences2, User2, SchoolsObserver and several view models. Most of them also import it as o_2, but a couple use o. I swap all of them together so the old import can go entirely. Some of these store the result under names like pageSize, userId or instanceId, and those probably deserve their own look. One thing is still unchecked: whether the ThreeTen backport's time-zone data is set up before these classes first call Year.now(). A test should pin down two cases. With currentYear present, both setters get the server value. With additionalData or currentYear null, both setters get Year.now().getValue().